The view holder for atom rows, like many screens in the app, still finds its views with the old cast-based form and needless `!!` on a non-null `itemView`. This triggers compiler warnings and is noisy. The view lookups should be cleaned up to the typed, warning-free style, with no change in behaviour.

`AtomViewHolder` takes `itemView: View` as a non-null constructor parameter, yet each field calls `itemView!!.findViewById(...)` and the other four fields then cast the result with `as ImageView`, `as TextView` or `as AppCompatCheckBox`. The `!!` does nothing on a non-null type and only draws warnings. The cast form is the older pattern that newer support libraries make redundant, because `findViewById` is now generic. The same pattern appears across the activities, so I am cleaning it up everywhere.

For these fields I use the explicit type argument, `findViewById<ImageView>(...)`, rather than leaving the cast off. The properties have no declared types, so Kotlin needs the type argument to infer them. Where a field already has a declared type, as in the activities, the bare call is enough. `atom` stays declared as `View`. Visibility, including `protected` on `atom_desc`, stays the same.

The runtime result is nearly the same: a wrong layout id or type still fails, though a missing id now fails when the view is first used rather than at the lookup. A check that the project compiles, plus a quick look at binding an atom row, should be enough to confirm this.